Loading more lessons in the classroom list does not work. Scrolling to the end after the first page either shows "no more data" when the server reports more lessons, or asks for the wrong page and skips a page. Pulling to refresh also fails to put paging back at the start. Users should see the second page appended directly after the first when they load more, and a refresh should begin again from page one.

Today, onSuccess in ClassRoomFragment increments page on each successful response and sets loadingFinish straight from isHas_more, which has it backwards: when the server says there is more, the fragment thinks it is finished and calls finishLoadMoreWithNoMoreData. The load-more handler then calls loadData(page++, false). That sends the current page and bumps the counter again, so together with the increment in onSuccess each round moves page forward twice and a page is skipped. onRefresh always asks for page 1 but never resets the counter, so after a refresh the next load-more carries on from a stale page. I will negate isHas_more, keep onSuccess as the only place that advances page, send page as it stands from load-more, and set page to 1 in onRefresh. Resetting page in onRefresh is simpler than moving all the counting into the listeners, and the existing comment says cached responses should advance page too.

For the test, I build ClassRoomActivity and get the fragment from R.id.vFlClassRoom. I idle the main looper until the adapter holds the first three items, then call autoLoadMore on vRefreshLayout. It should end with exactly six items, which shows the second page was appended and not put in place of the first or skipped. The fake responses probably give three items per page, which I still need to check.